Apps can't tell when a publisher's or subscriber's WebRTC connection has really closed after unpublish or unsubscribe. Today the tests have to grab the PeerConnection and check its signaling state. The listener should report a connection-closed event for each side, in order, so apps and tests can react through the public callbacks.

The subscriber test now holds a reference to subscriber.getPeerConnection() before unsubscribe(false), then asserts its signalingState() is CLOSED. It also asserts that the last two events are onSubscribeStop and onDisconnect. The publisher test does the same. Both tests reach into the org.webrtc internals. The listener gains onPublishConnectionClosed and onSubscribeConnectionClosed, and the tests should rely on those callbacks. That lets me drop the PeerConnection import and the saved reference from both tests.

For the subscriber, the order matters. I'll assert that the last three events are onSubscribeStop, onSubscribeConnectionClosed, onDisconnect. That places the close between stop and disconnect. The publisher test only checks that onPublishConnectionClosed occurred. I keep the getPeerConnection() null check. The Recorder in Harness needs overrides for both new callbacks.

Separately, the time-zero test awaits onFi and handleTimeZero itself. I'll move the onFi await into Harness.subscribe so every subscriber is fully playing before a test continues, and update its doc comment. The time-zero test then drops both its onFi and handleTimeZero awaits and relies on the harness for onFi.